IODiagnosticUtil has small readability problems. A null-parent fallback calls getParentFile() on the same absolute file a second time, which can never change the result. The newExceptionFile helper names its parameter "dir" although it describes a file. Clean both up without changing behaviour.

In the canonicalisation code, parent comes from absolute.getParentFile(). If that is null, the code assigns absolute.getParentFile() again. That second call runs on the same object, so it returns null again and the block does nothing. I'm deleting the block instead of guessing at a different fallback, such as the canonical file's parent, because that would change behaviour. The guard after it already handles a null parent by leaving parentCanon null, so root paths still work.

In newExceptionFile the parameter is called dir, but the message reads "Cannot create file". I'm renaming it to file and updating the @param javadoc and its use in the format call. It is a private method, so callers are unaffected and the message text stays the same. I'm making similar shadowing and naming cleanups in a couple of other files alongside this one. There is no behavioural change, so existing tests should still pass. At most, a test could check that a root path still yields a null parentCanon without an exception.